The "load more" footer in the error-review and question-bank list screens misbehaves. The load-more background thread appends each new page to the list's data straight away, while the adapter is refreshed later on the UI thread. The footer also stays clickable while a page is loading, so a quick double tap can fetch the same page twice. After an answer is saved, the footer always reverts to "load more" even when every item is already loaded. Jumping to a number that does not parse leaves the list with no scroll listener. Loading should be single, ordered and UI-safe, and the footer should match the true state.

Right now the load-more click handler starts a thread that queries the next page with getPageLocalUserTestList. If the page is not null, the thread calls dataList.addAll and advances load_size, then sends an empty WHAT_LOAD_OK or WHAT_LOAD_DOWN. That mutates the adapter's backing list off the UI thread before notifyDataSetChanged runs, which the ListView can catch as an inconsistent count. The WHAT_LOAD_DOWN branch never calls notifyDataSetChanged, so the last page can appear late or not at all. Nothing hides textview_loadmore during the fetch, so repeated taps start parallel threads. WHAT_SAVEORUPDATE_LOCALUSERTEST_OK always shows textview_loadmore. In the jump-to-position handler, bind_listview1_setOnScrollListener sits inside the try block, so a parse failure skips rebinding the listener that tapping text_position removed.

I'll pass the fetched page as the message obj with obtainMessage. The handler then does the addAll on the main thread before notifying, in both the OK and DOWN branches. The worker keeps advancing load_size itself. I prefer that to marshalling the counter too, because the DOWN/OK decision is made on the worker. A null page still adds nothing and still falls to LOAD_OK. I could instead have posted a Runnable, but the static handler already switches on these what codes, so reusing them is least disruptive. Hiding textview_loadmore at the start of onClick blocks re-entry until a result comes back. The save handler picks textview_loadmore when dataList.size() is less than total_size, and textview_loaddown otherwise. I move the listener rebind after the catch.

The same pattern exists in the A2 and A4 error fragments and in TikuDisplayA1Fragment, which keeps its registration gate in the footer choice. Those files need the same treatment, and the remaining similar fragments probably do too. A test should check that the last page is rendered once loading is done, that a double tap loads a page only once, that the footer after saving matches completeness, and that scrolling still works after an empty jump.